The string-resource lookup helper on StringResources goes by many different names across the codebase: getString, get, text, string, w, format and pluralString. Call sites that do the same thing read differently, which makes Compose UI code hard to search and review. Call sites should use one consistent, descriptive name.

In ComposeBlockLambda, two places resolve resource 2131888534 through StringResources.getString(composer, id). One is the label computed before the errorChanged check. The other is the text argument passed to InfoCards.InfoCard. Elsewhere the same lookup is spelled get, text, string or w. The formatted and plural variants are spelled format and pluralString. The cause is only naming that drifted apart, not any difference in behavior. So I am renaming every call site to stringResource, and the plural form to pluralStringResource. This mirrors the names Compose developers already know.

I am not adding wrappers or keeping the old names as aliases. Keeping both would leave the inconsistency in place. The argument order stays as each call site has it now, including the trailing composer on the format and plural overloads, so this is a pure rename. I still need to check that StringResources itself declares these names and that no leftover callers exist in the files not yet updated. The build is the main check here. A test should confirm that the InfoCard and label text still resolve to the same strings.